The bitmap factory provider's named parameters are hard to read: `tt` for the width/height size and `tagT` for the line tag. Callers should pass named arguments that match what they mean, such as the `wh` that MapRepository already uses, so the calls read clearly and stay consistent.

MapRepository forwards its `wh` size argument to bitmapFactoryProvider through named arguments. `getListBitmap` and `getListBitmapAsync` pass it as `tt = wh`, and `getListBitmapAsyncBus` passes it as `tt = wh` along with `tagT = tag` to `getListBitmapLine`. The provider's parameter names don't say what they hold. Renaming them to `wh` and `tag` there probably happens in another file. Every named call site then breaks until it uses the new names, so these three calls have to switch to `wh =` and `tag =`. I'm keeping named arguments rather than moving to positional ones, because named calls can't silently swap an Int or String if the parameter order changes later.

The renames don't change any behaviour. The flows are still cold, and the default tag "TROLEBUS" stays as it is. Other callers of the provider across the project still need a search for `tt =` and `tagT =`. A test only needs to confirm that the size and tag reach the provider unchanged, for example through a fake provider that records its arguments.